The chat screens and the message sender still use the old chat message wrapper type and its accessors for the underlying IM SDK message. The shared message list component and the rest of the chat module have moved to a different message model, so the private chat screen no longer matches the listener interfaces it implements and will not compile. The private chat activity should work with the same message model as the message layout, the chat manager and the sending code. Click, avatar, long-press and message-update handling should behave exactly as before.

Today the private chat activity implements the item click listener from CustomMessageLayout with callbacks that take ChatMessage. In the Observer callback it looks up a ChatMessage through chatManager.findMessage, reads the first element with ChatMessage.getFirstElem, and pushes the refreshed SDK message back with setV2Message. The status-36 branch checks whether the ValueHolder payload is a ChatMessage. The layout's listener interfaces now take MessageInfo, so these overrides no longer match, and the lookups and casts refer to the old type.

I am doing a straight rename and keeping the logic as it is. The listener methods take MessageInfo. The manager result is held as MessageInfo. getFirstElem is called on the new class. setV2Message becomes setMessage, which the group chat activity and MessageSender also switch to. The instanceof check and cast in the status-36 branch must change as well. If it kept checking for the old type, it would quietly stop matching payloads from senders that now post MessageInfo, and the send-status update would be skipped with no error. A type alias or adapter wrapper would only keep two models alive, so I am not adding one. The existing behaviour stays intact: position - 1 goes to showItemMenu, the isSelf guard holds, and custom element bytes are decoded with the platform default charset.

Other places still need a look. This activity's avatar handler may use the old getSenderId, which is now getSender in the group screen. Any other code that posts ValueHolder payloads or calls findMessage also needs checking. A test should confirm three things. A self-sent custom message updated by the SDK gets its local JSON and SDK message replaced and the list refreshed. A message from someone else is left alone. A status-36 event carrying the new type still reaches the chat manager.